The Facebook sign-in (the login button and the login manager) does not work because the Facebook SDK is never initialized when the app starts. Facebook login should work from any screen, with the application id taken from the manifest, and the app should not fail when a Facebook component is first used.

Today CRMApp.onCreate stores the context, sets the server URL from the url_servidor string, and grabs the connectivity and input-method services. Nothing in it sets up the Facebook SDK. LoginManager and LoginButton expect the SDK to be initialized with the application id from the manifest before they are used, so any screen that touches them probably fails. The Application's onCreate runs before any activity. Initializing there covers every entry point, including cases where MainActivity redirects straight to another screen. Doing it in each activity that uses Facebook would repeat the call and risk missing one. I call FacebookSdk.sdkInitialize(this) right after the server URL is set and before the system services are fetched.

The tests run the app under Robolectric, so the application onCreate runs there too. I still need to check that sdkInitialize copes with that environment and that the manifest really declares the application id. Otherwise every test would break at start-up. A test should launch the login or sign-up flow and confirm that a Facebook login component can be created without an exception.